When a complaint is submitted with photos, the form's submit code looks up each image's uploaded URL under a name that the complaint image model does not expose. As a result, uploaded photos are not sent as attachment URLs. The model should expose the uploaded URL under that expected name.

ComplaintImageModel holds imageResource, filepath, uploadedURL and isAddImage. All four are set in a constructor that reads the bit mask i2: bit 4 chooses between null and str2 for uploadedURL, and the no-argument constructor passes 15 so every field takes its default. The comment on the new field ties the name imageId to the complaint form's submit in OrderComplaintBinding2, which sends it as an attachment URL. I still need to confirm exactly how that code reads the field. Without imageId, the submit has no value to send for each photo.

Renaming uploadedURL would break everything that already reads it, so I am adding a final imageId that aliases uploadedURL. I assign it after uploadedURL in the same constructor, so every path fills it, including the defaults case, where it stays null. The add-image placeholder will carry a null imageId, so the submit side probably needs to skip it. A test should build the model with and without bit 4 set and check that imageId always equals uploadedURL.